Two toxin effects misbehave. Under concentrated infernal toxin, a fire hit that wears down held gear without breaking it should set off the explosion, but today nothing happens unless the item actually breaks. And when a toxin-marked trident is picked up by a player without the toxin, and it is launched at a mob carrying concentrated oceanic toxin, the 35-damage hit gets the roles backwards: the trident is recorded as the attacker and the player as the direct hit. The player should get credit as the attacker, with the thrown trident as the direct source. Both cases need tests.

The infernal case comes down to one comparison in InfernalPoisonEvents. After calling m_41622_ on the stack, the code checks whether the item was destroyed via m_41619_, or whether it was damaged via `stack.m_41773_() < before`. The damage value rises as durability drops, so for a hit that only wears the item, that condition is never true. Its own comment admits "less than before" only catches a reset on breaking. That case is already covered by the destroyed flag. So only breaking items can trigger the explosion. The fix is to compare with `>`. I could instead rework it around remaining durability (max minus damage), but that just restates the same check with more arithmetic. A direct greater-than on the damage value says exactly "this hit wore the item." An item whose damage value does not change still reports nothing, which seems right.

The trident case is an argument-order mistake. Both ConcentratedOceanicToxinHandler and OceanicPoisonMobHandler build the launch damage with m_269390_(thrower, trident). As I read that factory, it takes the direct entity first and the causing entity second. As written, m_7639_ on the source returns the trident and the direct entity is the player, so kill credit and anything keyed on the attacker go to the wrong entity. I will swap the arguments in both handlers. They have the same structure, and fixing only one would leave the regular oceanic poison path still crediting the trident. The knockback call after it already uses the thrower's position and stays as it is.

For the infernal test, I am adding a player with max health raised to 500 and health set to match, so a fire hit cannot kill him. He holds a fresh trident in the main hand. I record the size of level.explosions, apply concentrated infernal toxin, and deal 1.0 of "in_fire" damage. The assertions are that the trident's damage value is 20 and that exactly one more explosion is recorded. That shows the gear wore without breaking and that wearing alone triggered the blast. I am placing the player at x 3100.5 so he stays clear of entities from other tests.

For the trident test, I am putting a player at x 5200.5 and an enderman at 5210.5 carrying concentrated oceanic toxin. The trident stack is tagged with "fenvarel:concentrated_toxin_trident" and dropped as an ItemEntity that the player then touches through m_6123_. I expect the pickup path to launch the trident at the affected mob. The test asserts with assertSame that the target's lastDamageSource has the player as m_7639_, and that its direct entity is a ThrownTrident. The message prints the direct entity so a failure shows what was recorded instead.

I also need to import assertSame and ThrownTrident into the test class. I should check that the test host actually records lastDamageSource and the explosions list in a way that these assertions can read.